When tags are saved through TagManager, the writer to the saved tag file is never closed. Buffered content may never be flushed, so the saved tag file can end up truncated or empty. Saving should write the file completely and release it, and write failures should be reported rather than lost.

Right now the save routine opens the file with openFileOutput, wraps it in an OutputStreamWriter, hands it to xmlWriter.writeTags, and then marks dirty as false. The writer is never closed. OutputStreamWriter buffers its encoded output, so the tail of the XML may never reach the file, and the descriptor stays open. The fix is to close the writer after writeTags. That also closes the underlying FileOutputStream and flushes whatever is pending.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I will widen the catch to IOException, which still covers the file-not-found case. Because dirty is cleared only after a successful close, a failed write leaves it true. Putting close in a finally block would also release the handle on failure, but the simpler placement matches how the method is already built. A test should save a tag list, read the file back, and get the same tags.